In PreferEverydayFragment's page request, the HTTP-error and no-reply callbacks each carry their own copy of the same cleanup: ignore stale pages, stop the swipe spinner, roll back the page counter and mark load-more failed. Keeping two copies invites drift. Both paths should share one piece of logic, with user-visible behaviour unchanged.

Right now onError and onFailure each compare the captured pageNum with the fragment's field and return early if they differ, which means a refresh started since. Otherwise they stop id_swipefresh, decrement PreferEverydayFragment.this.pageNum so a retry asks for the same page, and call preferEverydayAdapter.loadMoreFail(). The only difference is that onError also shows the server message in a toast. I'll move the shared part into a private method taking the captured page number. The toast stays in onError, guarded by the same equality check, so a stale error is still silent. The stale check also lives inside the method so neither caller can forget it. I'm not putting the toast in the method, because onFailure has no message to show.

The edge case to keep is a reply for an old page arriving after a refresh. It must not touch the spinner, the counter or the adapter. VerbalTrickListFragment has the same duplication with mPageNum and verbal_refresh and gets the same treatment. A test should check that a stale error or failure leaves the counter unchanged and shows no toast, and that a current one decrements the counter once and marks load-more failed.